The ad callback classes reach shared app state through PhoneApp.Companion getters and setters, such as getMasterAdList, getAdMap, setInForeground and setAppConfig. They also declare two unused local Companion variables in every method, and they take their completion callback from a db.Function0 type that is called through b(). The code is hard to read and does not line up with the plain static state and the standard Kotlin function types used elsewhere. I want these callbacks to read and write PhoneApp's state directly and to call the standard Kotlin Function0 completion callback, with no change in behaviour.

In this display callback every override starts by assigning PhoneApp.Companion to two locals that are never read. After that, a() and d() bump the click and show counters for the bean and for masterAdList entry 0. b() and c() clear the foreground flag through setInForeground(false) and then call onComplete.b(). d() sets the flag to true and nulls this bean's entry through getAdMap().put. The Function0 type comes from db, and its invoke method is oddly named b. The sibling AdShowCallback, AdPreloader and NativeAdLoadCallback have the same pattern. I am moving all of them to PhoneApp's static fields (masterAdList, isInForeground, adCacheMap, appOpenAd, nativeAdMap), to kotlin.jvm.functions.Function0 with invoke(), and to kotlin.jvm.internal.Intrinsics.

I am not keeping the Companion accessors and only deleting the dead locals. The surrounding code, AdPreloader in particular, is being switched to the same fields, and having both styles side by side would be worse than either one alone. Because the callback's type changes, every place that builds an AdDisplayCallback and passes onComplete has to supply a kotlin Function0<Unit>. PhoneApp has to expose those fields as public statics, and I still need to check that. The old setAppConfig(null) in AdShowCallback really clears the app-open ad, so it becomes appOpenAd = null.

Behaviour must stay the same. Dismissal and failure each call onComplete exactly once and clear isInForeground before doing so. Showing an ad sets the flag and removes the cache entry so the same ad is never shown twice. The counters still assume masterAdList has an entry 0, so an empty list still throws. A test should drive a(), b(), c() and d() on a bean and check the C and S counts for the bean and for entry 0. It should also check the foreground flag after each call, that adCacheMap maps the bean's name to null after d(), and that onComplete runs once per dismissal or failure.